File updates never take effect: the new bytes are written through the atomic file but never committed, so the old content stays in place once the stream is released. Separately, finishing an update crashes when no extras bundle was supplied. Updates should land reliably and finish cleanly without extras.

Right now updateFile calls mAtomicFile.startWrite(), keeps the stream in mOutputStream, and writes the bytes. Nothing ever calls finishWrite, so the write is never committed and the backup made by startWrite is never dropped. The comment suggests close() at the end of a try-with-resources is meant to cover this, but releasing a stream is not a commit. The fix is to call mAtomicFile.finishWrite(mOutputStream) straight after the write. The stream stays stored so close() can still release it if write throws before the commit. That case probably should abort rather than commit, and close() still needs a look to confirm it does not commit again or act on a stream that is already finished.

The completion callback runs on the main thread after doInBackground. It calls mBundle.containsKey("REQUEST_CODE") without checking for null, so it crashes when the task was started without extras. Guarding mBundle != null keeps the same behaviour: with no request code, the result simply goes nowhere. Tests should pin down that the file holds the new bytes after updateFile, and that completion with a null bundle neither throws nor reaches the asset manager.